The backend JSON models map wire keys such as "eu" and "ru" onto differently named properties through a custom key annotation. Move these mappings onto the JSON library's standard key annotation, so that the wire format keeps reaching the right fields and the models all follow one convention.

In JSON_FP_Backend_UpdateUserResponse, endUserResponse and regUserResponse get their wire names "eu" and "ru" from the JsonKey annotation in the unnamed package, and JsonExposed sits next to it. The same pattern appears across the legacy and non-legacy backend models. One tides model already moves to Gson's Expose and SerializedName. I'll switch the key annotation to Gson's SerializedName, keep each value exactly as it is, and leave JsonExposed alone, because exposure is a separate question. If a name mapping were lost, that field would quietly stay null, since every field here is nullable and defaults to null.

I change the import to match and leave the plain-named fields like t_fnc and t untouched, since they need no mapping. Other model files need the same edit. Later I should look at whether anything still reads the old JsonKey annotation. A test should parse a payload containing "eu" and "ru" and check that both nested objects are filled. It should also check that a payload missing those keys leaves them null.